When the device gets a volume, brightness or Bluetooth command, a small popup should tell the user what changed. Today the popup window goes on screen as soon as it is created, but it stays empty and stays up until something removes it by hand. It should show the command's title and new value, show a level bar for volume and brightness, and then go away by itself.

Right now the `PopStatus` constructor adds `ThirdLayout` to the window manager at once, and `destrory()` is the only thing that removes it. Nothing sets the title, `message_text` or `mProgressBar`, so an instance is a blank overlay that lingers. I will add a method that fills the layout and then removes it after 3000 ms. I use `ThirdLayout.postDelayed` for this because the timer then runs on the UI thread and is tied to the view it removes, so I do not need a separate Handler. `DaemonService` passes the command code as an int, so I will add an int constructor that delegates to the String one. That keeps a single comparison against "201" and "202".

For 201 (volume, 0–16) and 202 (brightness, 0–255), the bar is set to value*100/max. The division is integer division, and the bar's maximum is probably 100, which still needs a look. A value that is not a number sets the bar to 0 instead of throwing. Any other code is treated as Bluetooth and hides the bar. Callers that also call `destrory()` would remove the view twice, so I need to check them. A test should check the popup text for brightness "128" and Bluetooth "ON", that 128 gives progress 50, and that the window is gone after three seconds.